TransferToProPonActivity_ and the sibling activity subclasses are built on helper types from a package called `unnamed`: `ViewFinder`, `Bindable`, `InjectionHelper`, `IntentBuilder_` and an annotation with the unclear name `vz`. They do not match the AndroidAnnotations runtime or Otto's `Subscribe` annotation that the project relies on. Bus events therefore probably never reach these handlers.

The device id extra is also stored in `lastPausedAt` when it should go to `deviceId`, so the screen loses the selected device.

The subclasses should use the standard runtime. Each one should be started through `intent(context)`, and the device id should land in `deviceId`.

Today this subclass implements `ViewFinder` and `Bindable`. In `onCreate` it swaps its own `InjectionHelper` in as the current one with `swapCurrent`. It then calls `InjectionHelper.inject(this)`, reads the intent extras, runs `super.onCreate` and swaps the previous helper back. Only after that does it call `setContentView`. The overridden `setContentView` variants call `injectViews(this)`, which leads to `bindViews`. That method looks up the toolbar, the web view and two clickable views through `findView`, and attaches click listeners only to the views it actually finds. The event handler overrides only forward to the parent, and each one carries `@vz`. The public entry point is `builder(context)`, which returns an `IntentBuilder` based on `IntentBuilder_`.

The trouble is that none of these names come from the libraries the project actually uses. Otto finds subscriber methods by its own `com.squareup.otto.Subscribe` annotation. An override marked only with `vz` is probably invisible to the bus, so `SettingsSaved`, `ErrorEvent` and the other events probably never reach this screen. There is also a plain bug in `readIntentExtras`: the value under `DEVICE_ID_EXTRA` is cast to `Long` and assigned to `lastPausedAt` instead of `deviceId`. The device id a caller passes in is thrown away, and an unrelated field gets overwritten.

I will map each helper directly onto the AndroidAnnotations runtime:
- `ViewFinder.findView` becomes `HasViews.internalFindViewById`.
- `Bindable.bindViews` becomes `OnViewChangedListener.onViewChanged`.
- `InjectionHelper` becomes `OnViewChangedNotifier`, with `swapCurrent`, `inject` and `injectViews` becoming `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The builder extends `org.androidannotations.api.builder.IntentBuilder`.
- `vz` becomes `com.squareup.otto.Subscribe`.

I could keep the `unnamed` types and have them delegate to the real ones. That would leave a second, mismatched vocabulary in every generated class and would not get Otto to see the handlers. So I will replace the types outright. I will also rename `builder` to `intent`, since `intent(context)` is the standard entry point callers expect for these subclasses.

The ordering has to stay exactly as it is. The notifier must be current only while `initInjections` and `super.onCreate` run, and the previous one must be restored before `setContentView`. `setContentView` then notifies, which runs `onViewChanged`. The null checks around the click listeners stay as they are. The `Long` cast keeps its existing behaviour: a non-`Long` value under the key still throws `ClassCastException`. The later override that re-reads extras must also write to `deviceId`. I need to confirm that the parent actually declares a `deviceId` field of a compatible type.

The same conversion has to happen in the sibling subclasses:
- `ApplicationSettingsActivity_` and `WebActivity_` need the same treatment.
- `AppNotificationsActivity_` also posts its app scan through a delayed runner, which should move to `UiThreadExecutor`.
- Each of them has the same wrong `lastPausedAt` assignment.

Every call site of `builder(...)` across the project has to switch to `intent(...)`. I also need to check whether anything else still imports the `unnamed` package before removing it.

A test should start this activity through `intent(context)` with `DEVICE_ID_EXTRA` set. It should then assert that `deviceId` holds the value and that `lastPausedAt` is untouched, and that `toolbar` and `webView` are bound after `onCreate`. A second test should register the activity with the bus, post `SettingsSaved` and `DeviceServiceCreated`, and check that the parent's handlers run. A third should click the two bound views and confirm their handlers fire.